Meter data whose spots carry an empty string for latitude or longitude cannot be loaded. The parser turns the literal "null" into 0.0, but an empty string makes it fail, and that failure is not handled. An explicit null for a spot's maintenance_mode is also not treated as "no value". Empty or null spot coordinates should come out as 0.0, and a null maintenance flag should be ignored, so that real server payloads parse cleanly. The round-trip tests should also cover these inputs, and equality and hashing of sites and meter groups by id.

In the MeterSpot constructor, a spot's own latitude and longitude override the meter's. The only guard is a check for the literal "null", which gives 0. Anything else goes to Double.parseDouble, so an empty string throws a NumberFormatException. The comment above the code already admits the surrounding catch does not handle it. The maintenance_mode check has a separate flaw: it compares spot.get("maintenance_mode") against Java null. A JSON null is probably held as a sentinel object rather than Java null, so that comparison likely never filters anything, and getBoolean would then fail on an explicit null.

The fix I want is small. I add an empty-string test next to the "null" test, so both fall through to 0, and I update the comment to match. I considered wrapping the parse in its own try/catch. I decided against it because that would also quietly zero out truly malformed numbers, which I would rather keep seeing. The two strings the server really sends are "null" and "", and handling them by name keeps the intent plain. For maintenance_mode, I switch to the JSON object's own isNull check. A missing key is still skipped by the has test, so behaviour for absent keys stays as it is.

In the tests, I parse a meter whose only spot has empty coordinates. I assert the spot's latitude and longitude are 0.0, its spot id is still read, the meter's toString is its friendly name, and it has no kiosk label. I also build a kiosk with "null" coordinates through the three-argument constructor and check its name and max value. Separately, I pin down that a meter group with a null device count reads as 0 and keeps its rate tax text. Two groups that differ only in name should collapse to one entry in a HashSet, and so should a site next to a same-id, differently named site. I still need to confirm that equals and hashCode in those classes really key on id.